There is currently no way to assign an invoice to a set of organisations. The invoice domain model lets callers save, update and query invoice info, but not decide which units an invoice belongs to. Callers need to hand over an invoice and a list of organisations and have that list become the invoice's assignment.

The invoice business entity interface IUmcInvoiceInfoModel only covers save, update, single lookup, page list and plain list. Everything goes through UmcInvoiceModeImpl, which delegates to UmcInvoiceRepository. Nothing deals with organisation assignment. The service layer already has a request type, UmcInvoiceAssignServiceReqBo, which carries an invoice id and the organisations. I want the model interface to take that request as-is rather than defining a parallel domain object. That does mean the model package now imports a service-package bo.

The model interface gets an assignInvoice method. The implementation rejects an empty request or a null invoiceId with 200001 "发票id不能为空", then delegates. The repository interface gets the matching method, which replaces the invoice's existing assignments with the request's. The repository implementation probably writes through PocUmcInvoiceAssignInfoMapper.

An empty organisation list needs thought: it likely should just clear the assignments. Tests should pin the null-id rejection and check that a second call replaces the first set rather than appending to it.